The trace logging calls in the federator code pass bare integers such as 0 as the component argument, so it is unclear which component a trace entry belongs to. Each call should name its component, so that traces can be attributed and filtered reliably.

Right now the start method of AutoCleanupOfFederationRelatedJobsAndData closes with DMRASTraceLogger.exit(this, "AutoCleanupOfFederationRelatedJobsAndData", 0). That literal 0 is the component identifier. It tells a reader nothing. If the numbering behind it ever changes, the entry is quietly misattributed. Sibling federator code has the same habit: FederatorServlet uses 3 and FederatedJobManager uses 11. Those are being moved to named component constants at the same time. This class belongs with the server, so I'll use DMRASConstants.COMP_DMSERVER and add the import.

The catch is that the call should keep the component it resolves to today. I still need to check that COMP_DMSERVER equals 0 in DMRASConstants. If it doesn't, I need to confirm it is the component this cleanup thread should report under, because otherwise filtering would change. I'm not changing the thread name or when the thread starts. A useful test checks that the exit trace entry carries the server component.